In the footprint hotel list, recycled rows show stale data. A hotel with no topic label keeps the previous hotel's "  |  label" tag text. Hotels scored between 4.8 and 4.9 (for example 4.85) get no "很好" level and keep whatever level text the recycled row had. Each row should show only its own hotel's tag and the correct level for every score.

In getView of FootHotelListAdapter, hotelscoretag is written only when getTopicLabel() is non-empty and non-null. Because the holder is reused, a row for a hotel without a label keeps the text from whatever hotel used that view before. The level logic has a similar gap. Scores of 4.9 and up set 超棒, 4.6 up to below 4.8 set 不错, and below 4.6 is cleared. The middle case is `scc == 4.8f`, an exact float match, so a score like 4.85 hits no branch, is not cleared, and shows leftover text. I'll add an else that sets the tag to an empty string. I'll also turn the 4.8 check into a half-open range, `scc >= 4.8f && scc < 4.9`, so the ranges have no gap. I'll write the 4.6 bound as 4.6f for consistency. A literal 4.8f is a bit over 4.8, so a parsed 4.8f still fails `scc < 4.8` and lands only in 很好.

The same exact-4.8f check and the same missing tag clear exist in HotelListAdapter, HotelListAdapter2 and HotelListMapAdapter, so those get matching fixes. The collection adapters and the other list adapters also need a placeholder reset when there is no image URL. Tests should bind a labelled row, then rebind it with a null or empty label and expect an empty tag. They should also check that 4.85 gives 很好, and that 4.8, 4.9 and 4.79 map to their own levels.